The paid-feature switch-off code, LoyaltyProgramFeature among it, builds its reactive streams through types and methods with unclear short names such as a_2, e_2, a and b. The intent is hard to read and review. It should use RxJava's own Observable and Subscriber API, and behaviour should stay the same.

Today isEnabled() reads master.loyalty_program_enabled from GlobalData when it is called and wraps it with a_2.b. disableAction() builds a stream with a_2.a and an a_2.a_3 callback, then casts the argument to e_2 to get the subscriber. I read a_2 as Observable, a_2.b as just, a_2.a as create, a_2.a_3 as OnSubscribe and e_2 as Subscriber. Calls like a(...) on a subscriber probably mean onNext or onError, depending on the argument. I map each one directly and keep the logic as it is, so isEnabled() still reads the flag eagerly and the disable flow keeps its order.

The rest of the callback, including the Retrofit Callback, probably still calls the subscriber through short names. Each of those calls needs to move to onNext, onError or onCompleted, and any scheduler call needs to move to subscribeOn or observeOn. PaidFeature has to declare Observable return types too. The sibling features, GoogleCalendarSyncActivity, ReportSubscriber and the Action1 handed to SalonUtils.checkSubscription move to the same names at the same time, and the RxJava and RxAndroid dependencies need checking. A test should check that isEnabled() emits the current flag, and that disableAction() emits and completes on success and errors on a failed request.